Reading the saved list of past joined events and festivals never releases the file it opens. Each call leaves a file handle open, whether the read succeeds, hits the end of the file, or fails partway. On repeated use this can exhaust descriptors or trigger strict-mode warnings. The read should always release the file once it finishes, and its results should stay the same.

Right now readJoinedPastEventFestivalData wraps the result of getContext().openFileInput(...) directly in a new ObjectInputStream and keeps no reference to the underlying stream. Nothing closes either stream. Reading loops until EOFException, and any other failure ends up in the outer catch, which logs and returns null. That means the file descriptor leaks on every path. If the ObjectInputStream constructor throws, for example on a bad stream header, the FileInputStream can't be reached at all.

I'll keep the FileInputStream in a local that starts as null, build the ObjectInputStream from it, and close it in a finally block attached to the outer try, ignoring and logging an IOException from close. Closing the raw file stream is what releases the descriptor, and it covers the case where the ObjectInputStream never gets built. A missing file leaves fis null, so the null check skips the close. Return values and the catch/log behaviour don't change. A test should read the file several times and check that no handles remain open, including with a truncated or corrupt file.